Color links opened while the extension popup is showing fail to parse when the value is followed by a path segment or a query string containing a slash: a link like "//1a2b3c/extra" ends up reading "extra" instead of the color. Leading slashes, an optional `#`, and anything after the color should all be ignored.

In `PopupNavigationDelegate`, when `popup.显示中` is true, the color value is taken from everything after the scheme colon. It is trimmed, then cut with `substringAfterLast('/')`, then `#` is dropped, and finally it is cut before the next '/' and '?'. The comment says the intent is to drop only the leading slashes, but `substringAfterLast` keeps whatever follows the last slash anywhere in the string. So "//1a2b3c/extra" becomes "extra". A query like "1a2b3c?from=/x" becomes "x". A bare "1a2b3c/" becomes empty. The later `substringBefore('/')` never gets a chance to trim trailing segments, because the cut has already gone past them.

The fix is to use `trimStart('/')`, which strips only the run of leading slashes. The rest of the chain then works as the comment describes. I keep the order the same, so `#` is removed after the slashes, which covers "/#1a2b3c". A test should pin down these cases: "//1a2b3c/extra", "#1a2b3c?x=/y", "1a2b3c/" and "///rgb(300, 10, 0)". The hex ones should give 0xFF1A2B3C, and the rgb one should give the clamped 0xFFFF0A00 from the comment.